The pager adapter in the base package extends a support-library class known only as `o`. It takes an `l` in its constructor and overrides methods named `a` and `b`. Nobody can tell which framework callbacks these are, and the code breaks against the real support library API. It should be written against the proper support-library types and callback names, with its paging behaviour unchanged.

Today `FragmentListAdapter` extends `android.support.v4.app.o` and takes an `l` as its manager. Going by the signatures, `a(int)` hands back a fragment, `b()` hands back the list size, `a(Object)` returns -2 (the comment says POSITION_NONE), and the three-argument `a` with a `ViewGroup` is left empty so pages are never destroyed. With these names, any reader has to guess which callback is which, and overload resolution on `a` becomes easy to get wrong. The fix is to rename each one to its real counterpart: `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getItemPosition` and `destroyItem`.

I keep the bodies exactly as they are. The list is still held by reference, positions always come back as -2, and destroy still does nothing. This is a rename only, not a behaviour fix. `PagerFragmentAdapter` and the rx/okhttp call sites get the same renaming, and callers that construct this adapter probably need a look to confirm they pass a `FragmentManager`. A test should check that `getCount` follows changes to the list and that `getItemPosition` returns POSITION_NONE.